The payload cipher's chunk-encoding routine, and the protobuf-lite code around it, is hard to read and maintain. It is written against opaque, unexplained type names for the byte-string, message builder and parse-exception types, so it is unclear what encodeChunks returns or what each step builds. I want it, and the files that use the same types, expressed in terms of the standard protobuf-lite API. Behaviour must not change: the same encrypted chunks and the same digest should end up in the EncryptedPayload builder. The result should make the code readable and ready for further review.

Today encodeChunks splits the input with splitChunks and, when there are chunks, gets a builder from EncryptedPayload.DEFAULT_INSTANCE.createBuilder(). It encrypts each chunk with encrypt(..., key, false) and wraps the result with ainn.H(bytes, 0, length) before passing it to builder.E. It then wraps computeDigest(data) the same way, sets bit 1 of bitField0_, stores digest_, and returns the builder. The names aioj, ainn and aipo say nothing, but their use tells me what they are: a builder from createBuilder with copyOnWrite and instance, a byte string with an empty constant and an offset/length copy, and the exception the catch blocks call InvalidProtocolBufferException. The neighbouring files use the same names in the same roles, alongside aior.parseFrom and aior.checkIsLite.

So I map them onto com.google.protobuf: GeneratedMessageLite.Builder for aioj, ByteString with EMPTY and copyFrom(bytes, 0, length) for ainn, and InvalidProtocolBufferException for aipo. I add the imports. I keep each call's shape, including the offset and length arguments, instead of switching to the one-argument copyFrom, so the bytes copied stay exactly the same. The surrounding structure, the casts to EncryptedPayload, the bit set and the assertion messages stay as they are. I leave the remaining unclear names, such as E on the builder, untouched. I still need to check that E resolves on the newly declared builder type.

The return type of encodeChunks changes, so every caller needs a look to confirm it still compiles against GeneratedMessageLite.Builder. The same replacement has to go through ResponseCache2, SuspenseController, ResourceCacheDelegate and other files, or the shared types drift apart. A test should pin down, for a multi-chunk input, that the builder holds one encrypted entry per split chunk in order, that digest_ equals computeDigest(data) byte for byte, and that bit 1 of bitField0_ is set. The path where splitChunks yields nothing should behave as before.